The class holding the player's learned skills is named `Skill3`, and the class for a skill being cast is `Skill2`. Both names are opaque, and readers of the menu, combat, item and test code cannot tell what either holds. The skill classes should be renamed to descriptive names across the project, including tests, with no change in behaviour.

Today `Skill3` holds the learned-skill bookkeeping. It has the static `activeSkills` vector, `levels`, `findById`, `indexOf`, `registerSkill`, `getLevel`, `getEffectValue`, `tickPassive` and `clearActive`, and each instance has a `skillId`, a `progress` counter and `addProgress`. `Skill2` carries the in-flight cast state: `active`, `pendingParam` and `pendingType`. I'm renaming them to `LearnedSkill` and `SkillCast` because those names say what each holds. This is purely a rename. I'm not going to reshape or merge the classes, because the static API is used in many places and a behavioural change would be hard to verify in the same step.

Every reference has to move together or the build breaks. That covers DialogManager's skill menu and hotkey equip, GameScene's `learnMagic`, `castSpell` and stun, Monster's full attack and kill hook, Item's skill-book use, and the tests. In this test file, only the `indexOf` and `findById` calls change. The tests need no new assertions. They should still pass unchanged, for example the check that skill 0's progress reaches 11 and the `indexOf`-based effect loading. I'll also grep for any other reference to the old names that still needs updating.